The folder properties dialog asks for a name and a description. The description field is unchecked, takes any text, and adds little, since a folder is only a grouping of resources of one type. It makes the dialog taller and busier than it needs to be. The dialog should edit just the folder's name, keeping the verified name field and the current OK and cancel behaviour. It should also shrink so that it fits the single field.

Today FolderPropertiesDialog builds two AutoVerifyFields in createContentPanel. The nameField is checked by the dialog itself as FieldVerifier. The descriptionField has a verifier that always returns true and an empty error message. Both are filled from the folder. On OK, after nameField.verify() passes, the dialog writes the trimmed name and the raw description back to the folder, sets result to 0 and disposes. The dialog is opened at 400 by 170.

The simplest fix is to drop the description field, its label, the line that fills it and the setDescription call on OK. I also lower the dialog height to 140 so that no empty band is left where the second row was. I am not touching Folder's description accessors here. Other code may still read or write them, so removing them would need a project-wide look first. The name check, the trimming and the rule that only OK changes the folder all stay as they are. The class comment should stop mentioning the description.

A test should pin the behaviour that is left. It opens the dialog for a new folder with an empty name and finds the only text field and the OK button. OK should start disabled, turn on for a real name, and turn off again for a name of only spaces. Clicking OK with a valid name should give a result of 0 and leave the name on the folder. The test locates the text field by taking the first JTextField in the content pane, which works cleanly once there is only one.